When the membership payment popup opens, the Alipay option is reset to the gray unselected background, but the WeChat Pay option keeps whatever highlight it had from an earlier opening. Both payment options should appear unselected each time the popup is shown, so the user doesn't see a stale choice.

The method that builds the pay popup resets several pieces of state before creating the PopupWindow. It hides member_popu_pay_rela_coupon, sets member_popu_pau to "确认支付", and gives member_popu_pay_alipay the member_teach_select_gray drawable. member_popu_pay_wx is never reset here. If the user picked WeChat Pay earlier, that view probably still has its selected drawable when the popup opens again, and the two options look inconsistent.

The fix is one more line in the same place that gives member_popu_pay_wx the same gray drawable, using the same getResources().getDrawable call. That matches the existing style, and I don't want to refactor the selection handling for this. I still need to check whether some field tracks the chosen pay type, because it may need resetting too so the visuals match the stored selection. A test should open the popup, select WeChat, close it, reopen it, and confirm both options show the gray background.